Several screens carry small bits of redundant code that static analysis flags and that make the code harder to read. In the cards folder fragment these are an unused import, a needless cast on a view lookup, a throwaway copy of the rear file name, and a path that is built only to be turned straight back into a File. The same patterns show up in the other card and upload screens. I want these cleaned up with no change in behaviour, so that the warnings go away and the upload code is easier to follow.

In `CardsFolderFragment`, `mEmptyView` is assigned from `view.findViewById(R.id.empty)` through a cast to `TextView`. Once that cast goes, nothing else in the file seems to use `TextView`, so its import can go too. The field's declared type is probably a plain `View`, since it must compile without the import. I should confirm that, and confirm that the project's `findViewById` is the generic form, so the assignment still compiles without a cast. In the upload path the rear name is first stored in `rearFileName` and then copied into a `final String rear` inside the try block, only so the callback can capture it. Declaring `rear` as final next to `front` does the same job in one step.

For the single-image case, the code builds `new File(mediaStorageDir, front)`, takes its absolute path, and wraps that string in a new File. Using `new File(mediaStorageDir, front)` directly gives the same file. `getName()` returns `front` either way, and `FormFile` gets the same file on disk. The only difference is that the File object may hold a relative path, which should not matter because `mediaStorageDir` comes from an absolute public directory. I am making the same change in `MyCardFragment` and `EnterManualActivity`. I am also removing the `List<MyCard>` cast in `MyCardFragment`, the one-line temporary in `createCardFragment`, and the nested `new Intent(new Intent(...))` in `SearchActivity`.

Because nothing functional changes, there is no new behaviour for a test to cover. The useful checks are that the project still builds with the casts gone, and that an upload still sends a file named after `front` under the "img1" field, with the rear file handled as before. The empty view should still show for an empty list.